When a tracked notification re-adds its actions with tracked intents, each action's icon gets reduced to its resource id, or 0 when there is none. This loses icons that are not plain resources, such as bitmap or URI icons. The notification also keeps references to the builder's mutable action and people lists, so later builder changes can leak into an already-built notification. Icons should be preserved and built notifications should not change afterward.

Right now, when the notification is rebuilt, each tracked action goes through notificationBuilder.addAction with action.iconCompat?.resId ?: 0, its title and the tracked pendingIntent. Taking resId only makes sense for resource-backed IconCompat instances. For other icon types it is the wrong value and probably throws. A missing icon becomes 0. The NotificationCompat.Action constructor takes an IconCompat directly, so I'll build an Action from action.iconCompat, action.title and the new pendingIntent and pass that to addAction. A null icon then stays null instead of turning into 0. I prefer this to branching on the icon type, because it keeps whatever icon the caller supplied. I also need to update the comment above the call so it no longer talks about a resource id.

The fields actions and people are assigned straight from builder.actions and builder.people. Those are probably mutable lists on the builder, so reusing the builder after build() would quietly change the actions and people of a notification that already exists. Copying them with toList(), null-safe for people, takes a snapshot at construction. A test should cover an action with a non-resource icon and one with no icon, and check that both come through with the tracked intent. A second test should add actions or people to the builder after build() and check that the built notification is unchanged.